The cart item adapter no longer fits how the cart screens call it. They read the cart items as a property, call explicit getter and setter functions for the group-type count and the order code, and expect every row to be bound to its cart item. The screens should compile and show each item's data.

Today the adapter has the public vars `countGroupType123` and `orderCode`, and it exposes the items through `getCartItems()`. It does not override `onBindViewHolder` itself, so rows are probably not bound to their cart item at this level. The callers want `cartItems` as a property, so I turn the function into a `val` with a custom getter and keep its body and comment. Java callers still see `getCartItems()`, and the checkout V4 behaviour of handing back the live list stays as it is. The callers also call `getCountGroupType123()` and `setOrderCode(...)` as plain functions. Declared next to the properties, those would clash with the JVM accessors the compiler generates, so I give them distinct `@JvmName`s instead of renaming the properties.

For binding, I cast the holder to `DataBindingViewHolderV2<*, CartItem>` and pass it `allCartItems[position]`. This needs an unchecked cast, and I suppress the warning. The position stays in range because `getItemCount` returns `allCartItems.getSize()`. Tests should check three things: each position binds the item at that same index, the new accessor returns the current count, and `setOrderCode` updates `orderCode`.